The wallpaper screens still use the old support-library widgets and the old ButterKnife injection style, while the rest of the app is moving to AndroidX and the current ButterKnife runtime. As a result, the pager screen cannot bind its Toolbar, ViewPager and three action containers, and the list screen cannot bind its RecyclerView. The build fails and the screens cannot run under Robolectric tests.

Both wallpaper screens should compile against AndroidX, bind their views with the current ButterKnife API, and keep the same required-view and click behaviour.

The injector for WallpaperActivity has a static inject that takes a ButterKnife.Finder, the target and an Object source. It resolves every view through finder.findRequiredView: the toolbar and viewpager fields, then set_as_container, share_container and save_container, each wired to its click handler. It casts to android.support.v7.widget.Toolbar and android.support.v4.view.ViewPager. The activity itself now declares its fields with @BindView, using androidx Toolbar and ViewPager, and extends BaseActivity2. That means this injector's types and the Finder API no longer match, and the code will not compile.

I'm keeping the hand-written injector structure and updating only its dependencies. The casts move to androidx.appcompat.widget.Toolbar and androidx.viewpager.widget.ViewPager. The lookups switch from the Finder to butterknife.internal.Utils.findRequiredView, and inject now takes the target and a View source. Replacing the whole class with a generated binding would be a bigger change than the activity needs. The WallpaperListActivity injector gets the same treatment, with the androidx RecyclerView. Required-view semantics stay the same, so the comment about the layout needing all three containers still holds. The click wiring to onSetAsClicked, onShareClicked and onSaveClicked is unchanged. Whatever calls inject probably still passes a Finder first and needs a look so it passes the decor or root View instead.

A test should start each activity under Robolectric and confirm the fields are non-null after setup. The existing list test already reads list.mRecyclerView for its adapter. For the pager screen, a test should check that tapping each container reaches its handler. A test should also check that a missing id fails loudly rather than leaving a null field.